On the create-account screen, when the PIN field is visible, the PIN the app sends is the one read from the field while the screen was being built, usually empty or a prefilled value. Whatever the user types into the PIN field afterwards is ignored. The request should carry the PIN the field holds when the user taps the create button. An invalid PIN at that point should stop the request and show the invalid-PIN hint, the same way a bad PIN is already handled when the view is built. Otherwise accounts get created with the wrong PIN.

When the view is built and `GdmAuthUiSignInActivity.isPinVisible()` is true, the code reads `pinText` once into the `pin` field. If `isPinValid(pin)` fails, it clears the field and sets a hint. The create button's click handler then checks email, username and password in order and sends the request using `pin`. It never looks at `pinText` again, so a PIN the user types later is lost. The comment at that spot says this outright. It is the behaviour I need to change.

I'll re-read the PIN inside the click handler, in the final branch where email, username and password have all passed and just before the button is disabled and the spinner shown. I'll do it only when `isPinVisible()` is true, so the hidden-PIN path keeps using whatever `pin` already holds. If the value fails `isPinValid`, I clear the field, set `R.string.authui_create_user_invalid_pin` as the hint, and return before any UI state changes. That means `resetViews` isn't needed on this path. Placing the check last matches the existing order: a problem in an earlier field stops the chain first. For the anonymous listener to read `pinText`, the local has to become `final`. The two comments, the one at view construction and the one describing the checks, need updating to say that a visible PIN is read again at click time and must be valid.

I'm keeping the build-time read. That way `pin` still has its initial value, and the early hint still shows. Tests should cover these cases: a PIN typed after the view is built is the one sent; an invalid PIN at click time sends nothing, leaves the button enabled and shows the hint; the hidden-PIN flow is unchanged.